When the Mine screen refreshes the user profile, it saves a fresh login record. That drops the stored session token and role, and any field the server returns empty. Later authenticated calls then fail or show wrong data. The refresh should update only the returned fields and keep everything else stored.

In getUpdateUI, when the profile response has state 0, I build a brand-new LoginResult. I set the id from the response, plus tel, userAttr and the other fields only when they are non-empty, and then pass it to AuthUtil.save. The comment admits the problem: any empty field falls back to the default of the new object. The token and roleType are never part of this response, so every refresh wipes them from storage, and later AuthUtil.get() callers lose their session. The fix is to start from AuthUtil.get() when AuthUtil.check() says a login is stored, and fall back to a new LoginResult only when none is. I'd rather do that than copy the token and role across by hand, because the existing non-empty guards then work as intended for every field. I also rewrite the comment to match.

MainActivity's onNext builds its LoginResult the same way and needs the same change. A test should sign a driver in with a token and roleType, let the Mine fragment load its profile, and then check that AuthUtil.get() still carries that token and role along with the refreshed tel.